The test classes each simulate finger drags on refresh layouts in their own way. The shared base offers a fixed "pull up" gesture. StoreJobsTest has its own private drag. OrderJobsTest has its own pull with up/down variants. Two tests end a SwipeRefreshLayout spinner by hand through reflection. We want a single shared way to drag by any distance and direction, and a shared way to end a pull, so the suites behave the same and stop repeating this code.

Today the base test class has pullUp, which dispatches a fixed DOWN at y 600, MOVE events at 450 and 300, then UP at 300, and then awaits. It can only push content up by a set amount and cannot pull down to refresh. StoreJobsTest works around this with a private drag(View, int dy): ten evenly spaced MOVE events between DOWN and UP, then await. OrderJobsTest has another private pull(layout, down) built on four events. Both also repeat the same workaround for Robolectric, which draws no frames, so the spinner's end animation never fires. They fetch SwipeRefreshLayout's mListener, one with raw Field reflection and one with ReflectionHelpers, call onRefresh, idle the main looper for one second and await.

I am moving StoreJobsTest's drag into the base class as-is and dropping pullUp. A signed dy covers both pull and push, and ten MOVE steps give the refresh layouts enough movement to pass their trigger more reliably than a two-step move. I am also adding endPull(SwipeRefreshLayout), which uses ReflectionHelpers.getField so the base class needs no checked reflection exceptions. It idles one second because the screens reload one second after the pull. The base class needs the androidx SwipeRefreshLayout import, and probably Looper, Duration and ReflectionHelpers if they are not already there.

The callers change with it. Former pullUp calls become drag(..., -300). OrderJobsTest's pull calls become drag(..., ±800). The inline listener blocks become endPull. The private helpers and their unused imports go away. The existing assertions test the result: page counts after a load-more, isRefreshing true right after a downward drag and false after endPull, and reloaded data.